Every screen builds its request address as a full hard-coded string, and these strings point at many different hosts. NotifyFragment's notify list is one of them. The endpoint addresses should be defined in one shared place. Then pointing the app at a different backend means one edit instead of a search through every screen.

Right now requestContentData in NotifyFragment calls OkGo.get with a literal absolute address that ends in shareNotify/appQueryPage. It passes a page param and type "notify" and uses a ListCallback tied to smartRefreshLayout and the adapter. ShareFragment hits the same shareNotify/appQueryPage path twice, for banner and share, but its literal names a different host. That kind of drift is what happens when every caller carries its own copy of the address. The same pattern repeats in the tenant, terminal, team, login and profile screens.

I'll read the address from UrlManager.shareNotifyPage, which ShareFragment also uses. A local constant in this fragment would leave the duplication in place. The params, callback and paging stay exactly as they are, so the only behavioural difference is which host the request reaches. The value UrlManager actually resolves to still needs a check. A test should confirm that the notify request goes to the shared shareNotify/appQueryPage address with the page param and type "notify".